The on-screen keyboard for the multi-blank fill-in exercise is out of step with the rest of the exercise code. The exercise screens now keep each blank as one shared slot type, and they play key sounds through the hosting activity. This keyboard listener still expects an older blank holder with its own field names, and a sound player on the exercise. Typing, delete and clear should work on the shared blank representation again. The click and error sounds should come from the activity, as they already do for the single-blank keyboard, so every exercise behaves the same.

Today KeyTouchListener takes the selected entry from exercise.blankViews and casts it to BlankItem. It reads the typed text through answerView and the length limit through answerLength, and plays sounds through exercise.soundPlayer.playClick and playError. On the control keys, choice 0 drops the last character and wraps the rest in bold again. Choice 1 clears the text. Both reset the colour to black. The letter keys append one character while the text is shorter than the limit plus two, and otherwise play the error sound.

The problem is that the exercise code is moving to a single blank type, BlankSlot, that exposes textView. exerType9 already casts its blankViews entries to BlankSlot when it checks answers. If this listener keeps casting to BlankItem, it no longer matches what the list holds, and its field names no longer exist on the shared type. The sound calls have the same problem. KeyTouchListener2, the single-blank keyboard, already calls exercise.activity.playClickSound and playWrongSound. So the sounds belong to the activity now, not to a player object on the exercise.

I could keep BlankItem alive as an adapter next to BlankSlot. That would leave two representations of the same blank, and the answer check and the keyboard could drift apart again. So I'll cast to BlankSlot and use textView and longestLength directly. I'll route the click and wrong sounds through the activity, the same way KeyTouchListener2 does. I'm not changing the behaviour itself. The bounds check on selectedIndex stays as it is, a cancelled press still applies the key, an empty blank is left alone on delete, and the limit keeps the same shape: the text grows only while it is shorter than longestLength + 2. I still need to confirm that BlankSlot has a longestLength field with the same meaning the old answerLength had. Whoever builds the slots must fill it with the length of the longest accepted answer, or the limit will shift without any error.

Other code also has to change. Whatever builds blankViews for this exercise has to create BlankSlot objects. Any leftover references to BlankItem, BlankViewHolder or soundPlayer elsewhere probably need the same rename. The exercise object must expose activity with playClickSound and playWrongSound, which KeyTouchListener2 suggests it does. Case 2, the confirm key, stays untouched here, but its answer check should read the same textView that the keyboard writes to.

A test should select a blank and press letter keys until the limit is reached. It should check that the text stays bold and stops at longestLength + 2 characters, and that further presses trigger the wrong sound instead of the click. Delete should remove exactly one character and reset the colour to black, and should do nothing on an empty blank. Clear should empty the text. An out-of-range or negative selectedIndex, or a null blankViews, should leave the text unchanged while the touch is still consumed. An ACTION_CANCEL should apply the key just like ACTION_UP.